The face adapter's onCreateViewHolder compares viewType to the bare literals 4097 and 4098 to pick between the left and right item layouts. The numbers tie it silently to the values the item entity reports. The check should use named item-type identifiers from the entity, so the two sides stay in step and the code is readable.

Today onCreateViewHolder compares viewType against 4097 and 4098. The first inflates cosmetology_face_item_left_view and the second inflates cosmetology_face_item_right_view. Any other value leaves view null, and the comment notes that RecyclerView.ViewHolder rejects a null view. Nothing in the adapter says what 4097 and 4098 mean. The values probably come from what the item entity returns for its type. If either side changes alone, the layouts would stop matching and the holder would be handed a null view, which RecyclerView.ViewHolder rejects. So I'm giving FaceItemEntity the constants ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT and comparing against those. Putting them on the entity rather than the adapter keeps them next to whatever sets the type. The entity and wherever it assigns its type still need a look, so they use the same constants.

Behaviour stays the same as long as the constants hold 4097 and 4098. Unknown types still reach the FaceItemHolder constructor with a null view, which I'm leaving as is. I'm also returning the new holder directly instead of going through a temporary. A test should check that each constant inflates its matching layout.